The report flow in ReportUtils still fires the old dedicated trackers for reported posts and comments. Those events carry no details, so analytics cannot tell which post or comment was reported. Reports should go through the shared post tracking and include the reported item's identifier.

Today ReportUtils picks a tracker by reportedClass. For "post" it builds ReportPostTracker(), for "user" ReportMomTracker(), and for "comment" ReportCommentTracker(). None of them gets the id the report was filed for. Other post-related events, such as like, open and create comment, are moving onto the shared PostTrackers class, which takes an event name and a map of properties. Reports should follow the same pattern so all post events come from one place and carry context. I'll send "report post" with "uuid" to id, and "report comment" with "comment uuid" to id.

ReportMomTracker handles the "user" case and is a different concern, so I'll leave it alone. Any other reportedClass value stays untracked, as the existing comment says. Once nothing references the old post and comment report trackers, they probably need a look for removal. A test should check the event names and that the property key holds the given id.